The code that sets up the shared ThemeManager is copied across many activities, adapters and the application class, and each copy uses different names for the same ThemeManager and preferences members. The setup in DetailActivity should use the same names as the rest, so theme handling stays consistent and compiles against one API.

Right now DetailActivity's theme check builds a ThemeManager when none exists. It sets `preferences` from `SecurePreferences.getInstance(this)` and reads `key_theme` with a default of -1 through `preferences.sharedPreferences`. It holds the activity in `contextReference` as a WeakReference and stores the manager in `ThemeManager.instance`. When an instance already exists, it only refreshes `contextReference`. The other copies of this logic use `activityRef`, `theme`, `preferenceHelper` or other preference classes, so the names have drifted apart. I am moving every copy onto one set of names: `themeMode`, `contextRef`, and `defaultPrefs` on SecurePreferences. I could instead keep alias properties on ThemeManager, but that would leave several names for one field, so I am renaming at the call sites.

Behaviour should stay the same. The -1 fallback, the weak reference and the `!!` on `ThemeManager.instance` are unchanged, and the `!!` holds because both branches leave an instance set. ThemeManager and SecurePreferences probably need matching member names, which I still need to check. Other callers, such as the gallery and camera activities, the adapter, the popup helper and CApplication, need the same rename. A test should check that a first launch reads -1 and sets `contextRef` to the activity, that an existing instance gets its `contextRef` replaced, and that `isDarkTheme` gives the same result as before.